When a section's key note sits in a higher octave and I pick a different note from the chords menu, the octave is lost. The new note should stay in the octave that was stored. Otherwise, changing the key moves the section to an unexpected pitch.

In TrackListAdapter the chords dialog reads the section's velocity as the stored note. It turns a nonzero value into the list index with velocity%12+1, so index 0 stays "Auto". It then takes baseOctave from that index as decimal/12. The index is at most 12, so baseOctave is 1 only when the current note is B and 0 for every other note. The real octave in velocity is thrown away, and a stored value of 11 even gets pushed up an octave. The fix is to take baseOctave straight from velocity/12, which is the stored octave.

The onClick handler probably rebuilds the value from baseOctave and the chosen index, so that part can stay as it is. I should still check how it treats "Auto". For velocity 0, baseOctave is 0, as it should be. The test should set velocity to 14 (D, one octave up), choose index 5 and expect 16, so the note changes and the octave is kept.